The view class that draws the small solid glyphs is called IconView3. These glyphs include the bell next to each prayer, the home and back buttons, the gear and the mosque. The name says nothing about what the class does, and the trailing "3" suggests other variants that don't exist. Anyone reading PrayerDayActivity or the listeners that tint these icons has to open the class to learn what it is. I'd like it to have a descriptive name everywhere it is used, with no change to how anything looks or behaves.

Today the class is a View subclass in app.prayer. Its constructor takes a context, an icon type and a stroke width. It draws one solid shape per type, and some types get a short word such as "Adhan" or "Accueil" drawn inside. In this activity it backs the bellIcons array, one per prayer row, built with type 3. It also backs the home row icon, built with type 4. Other code refers to it as well: ItemStyler, ThemeColorListener, TextColorToggleListener and TintHighlighter hold it as a field or constructor parameter, and ValueListener casts to it. The problem is purely the name. "IconView3" is opaque and hints at a numbered family, which makes the tinting listeners harder to follow.

I'll rename it to GlyphView. It only ever paints a glyph in a single colour set via setColor, so that name describes it. I'm renaming the class itself rather than adding a subclass or an alias. An alias would keep two names alive, and a subclass would leave the old class around. The class is final, so no subclass elsewhere depends on the old name.

Every reference has to move in the same step, or the build breaks. That covers the imports, the field and array types, the constructor calls in this activity, AllAppsActivity, SettingsActivity, PrayerOverlay and ActionClickListener, and the parameter and local names in the listeners. I'll also update the French doc comment in TintHighlighter. Files I haven't touched still need a search for IconView3, including any XML layouts or reflective lookups. The constructor signature and the type and stroke arguments stay exactly as they are, so drawing is unaffected. Compiling the whole project is the real check. A light test could build a GlyphView with a given type and confirm that setColor and drawing still work as before.